View lookups in the screens' binding code, for example AutoTextMenu.bindViews, wrap findViewById in explicit casts that are redundant and clutter the code. The lookups should be cleaned up so they read simply, keep working exactly as before, and stay consistent across the codebase.

In AutoTextMenu.bindViews, each field (input, listView, emptyLayout, emptyText, progressBar, clearButton, newEntryLayout, submitButton2) is assigned from findViewById with a leading cast such as (EditText) or (ListView). findViewById is generic on recent SDKs and infers the target type from the assignment, so the casts add nothing. I'm dropping the casts and leaving the ids, field order and the textWatcher registration on input untouched. This probably relies on compileSdk being 26 or newer, which I still need to confirm in the build config.

One edge case: inference only works when there's a typed target. A bare call used as a method argument or chained inline would still need a cast, but every call here is a plain assignment. The same cleanup applies in the other activities and form builders, including currentView.findViewById calls. No behaviour changes, so a build plus a quick launch of the screen is enough. A wrong field type would still fail at runtime with a ClassCastException, just as it did with the explicit cast.